The VOD parsers, including the category-kind parser, read their JSON and detect the locale through calls like `AppCompatDelegateImpl.f_2.d(context)` and `f_2.a(jsVod, "pid", -5)`. These sit on an androidx AppCompat class and use one-letter names. The letters do not mean the same thing from one parser to the next, so no reader can tell which call fetches an object, an array, a string, an int or the locale. I want these calls to go through clearly named app-level helpers. Parsing results must not change: same defaults, same locale-based name choice, same skipped entries.

Right now `VodKindParser` imports `androidx.appcompat.app.AppCompatDelegateImpl` and relies on `f_2` for everything. `f_2.d(context)` gives the `isCn` flag. `f_2.c(rootJson, "data")` gets the data object. `f_2.a(...)` is overloaded to return the "category" array, the "name" string defaulting to "", and the "pid" and "id" ints defaulting to -5 and 0. In `KindParser` the same jobs fall on `e`, `d` and `b`, so the letters cannot be carried from one file to another. Parser code also has no reason to reach into an AppCompat implementation class. That dependency is fragile, though the one-letter names, not the dependency, cause the readability problem.

I'll route every call through `com.utils.AppHelper`, using descriptive names: `isChinese`, `getJsonObject`, `getJsonArray`, `getString` and `getInt`. I'd rather do that than add local wrappers in each parser, because the same set of accessors is used in `KindParser`, `VodAreaParser`, `VodMovieParser` and `MovieDetailParser`. Those files move in the same step, and any other callers of `f_2` still need a look. The helpers must behave exactly like the calls they replace. That means they return null for a missing object or array, so the `jsData == null ? null : ...` guard still leaves `jsCategoryArr` null. It also means the caller-supplied defaults are honoured, including -5 for `pid`.

Nothing else in the parsing logic should move. The `excludeByCn` skip stays, and so do the slash split and the `plen > 1` choice between the first and second part. A test should pin down the following:
- "A/B" stores "A" under a Chinese locale and "B" otherwise.
- A name without a slash is kept whole.
- A missing "pid" yields -5 and a missing "id" yields 0.
- A missing "name" becomes "".
- A response without "data" leaves the category array null.